The app has no way to ask the backend whether MEV is activated for a business. Without that, screens that depend on MEV cannot confirm its status. Add support for querying MEV activation per business, with the usual authorization, so the app can act on the result.

The Retrofit ApiService interface covers login, QR codes, languages, discounts and so on. There is no call that reports whether MEV is activated for a business. The server exposes a CheckMevActivated GET endpoint for this. The simplest fit is to follow the existing pattern: take the Authorization header as a parameter, pass BusinessID as a query parameter, and return a Call typed to a response model. Existing calls such as the discount lookup already pass BusinessID as a String. I pass it as an Int here, and it still needs a look whether callers hold the ID as an integer. The response type lives alongside LoginResponce in the login package, so it has to be imported.

Beyond this, the response model has to exist with fields matching the server's JSON. Callers probably enqueue the Call with a Callback. Those callers must handle a failed request or a null body instead of assuming MEV is active. A test with a mock server should check several things: the request path, the Authorization header, the BusinessID query value, and that a sample body deserializes correctly.